The home entry tab builds its flat entry fragment's "main_entry_list" argument with its own collection serializer. Other screens read and write JSON with the shared base library helper. The home tab should write its entry list the same way, so the payload format is consistent across modules and whatever reads it gets the same format as elsewhere.

Today HomeEntryTabFragment creates a HomeEntryFlatFragment and puts the entry list into its Bundle under "main_entry_list", using CollectionUtils.serialize from app.support.common.util.convert. Screens elsewhere are moving to com.calvera.baselibrary.tools.json.JsonUtils: the academia info fragment now uses JsonUtils.fromJson, and the expert command screen uses JsonUtils.toJson and fromJson. Keeping a separate serializer here means two JSON paths for one kind of payload. I will switch the import to JsonUtils and call JsonUtils.toJson(entries). I will not keep CollectionUtils and wrap it, because JsonUtils is already what the sibling screens share.

The string must still parse on the reading side. HomeEntryFlatFragment probably deserializes "main_entry_list", so I need to check that it reads with JsonUtils, or a compatible parser, into a list of entries. I also need to check whether CollectionUtils.serialize produced any format that JsonUtils would not. A test should round-trip a non-empty entry list through the bundle and check that the flat fragment recovers the same entries.